In BattlePopup's damage-number popup code, the local that tracks the horizontal position of each digit is named `xxx`. That name says nothing about its purpose and makes the digit layout loop hard to follow. It should get a descriptive name, and the popup's behaviour must stay exactly as it is.

In this method a block works out `topx` and `lftx`. It places the optional `kaishin` popup and then stores `lftx` into `xxx`. The loop afterwards takes digits from the most significant end with `n/d`. It calls `setPopupOne` with `xxx` as the x offset, advances `frame` by 3 and moves `xxx` right by `FONT_WD * 2` for each digit. The variable is the x position of the current digit, so I'm renaming it `digitX`. It stays declared before the block because it is assigned inside the block and used after it.

This is a pure rename, so I'm not restructuring anything. Narrowing its scope or folding `lftx` into it would be a separate change. The variable is local, so nothing outside the method refers to it, and every use sits between the declaration and the end of the loop. Each use gets the same name so the code still compiles. A check should confirm that digit positions and frame offsets for numbers such as 345 come out the same as before.